The sequence diagram editor shows a document as dirty and savable whenever any change happens, even when later edits or undos bring every value back to its state at the last save. The document should count as savable only while its changes since the save actually alter a value.

Right now the contract of setCanSaveDocument in SequenceDiagramDocumentProvider says it simply marks the document of the input as changed so it can be saved, unless it is read-only. changed(EObject) relies on that same idea and says the connected document "can be saved now". So any edit sets the dirty state, and nothing in the contract lets an edit that restores the saved value clear it again. The fix is to track what changed since the last save and leave the document savable only while that set still differs from the saved values. That is more faithful than just clearing the flag on an undo, because an undo does not always land back at the saved state.

The abstract class only holds the contract, so here I reword the two Javadocs and have changed point to setCanSaveDocument instead of repeating the rule. The implementing providers, probably elsewhere, need the real comparison and a reset on save. Read-only inputs still do nothing. A test should pin down that changing a value and then restoring it leaves the document not dirty, while a net change keeps it dirty.